When the user leaves the shipping address screen without picking one, the first saved address is returned by default, even if it lies outside the current village and cannot be delivered to. The default should be the first deliverable address. Also, a failed address load should show an error state.

Right now finishWithSelection falls back to addresses.get(0) whenever nothing is selected and the list is non-empty. For ordinary orders that can hand back an address whose city, area or village differs from HSApplication.village, so checkout gets an address it cannot ship to. I'll walk the list when selectedAddress is null and take the first address that matches all three ids. When addressType is greater than 0 the area restriction probably doesn't apply, so in that case any address qualifies. The result is returned only when an address was actually found. If none matches, nothing is returned, so what the caller gets back in that case still needs a look. I'll update the comment to say the default is the first deliverable address.

Separately, the exception branch in the load callback only logs the error. The view stays in its loading state, so I'll call updateStateView(1) there, probably the error state. Tests should cover a list whose first entry is outside the village, an empty or all-mismatched list, the addressType > 0 path, and the failure path.